The two bitmap helpers that place an image on the paper, toGrayRightAligned and toGrayCentered, each copy the paperWidth parameter into a local variable named width and then use that copy. This extra name adds nothing and makes readers wonder whether "width" means the paper or the image. The helpers should use paperWidth directly, with exactly the same output as today: same canvas size, same offsets, same grayscale filter.

Right now both helpers start with `int width = paperWidth;` and never assign width again. They use it twice: to size the ARGB_8888 canvas through Bitmap.createBitmap, and to work out the x offset for drawBitmap. That offset is width minus the image width in the right-aligned case, and the same difference divided by two in the centered case. Since width is just another name for paperWidth, the alias only adds indirection. Near bmpOriginal.getWidth() the name "width" is also easy to read as the image's width.

I'll drop the local in both methods and use paperWidth in all four places. I considered a more thorough change, such as sharing the grayscale paint setup between the two helpers or passing alignment as a parameter. I'm not doing that here because the goal is only to remove the alias, and the two methods differ only in the offset. The height local stays as it is, because it does name a different value, bmpOriginal.getHeight().

Nothing about behavior should change. A bitmap wider than the paper still gets a negative x offset and is clipped. The centered offset still uses integer division: the comment's example of 300 pixels on 404 gives x = 52, and that stays true. Callers are unaffected, since the signatures don't change. If there are tests, they should check that the output width equals paperWidth and check the drawn offset for narrower and wider images in both alignments. Those checks should pass both before and after the cleanup.